When a cached download fails because the local file cannot be opened for writing, the listener never learns about it: the error is only printed, so callers wait forever for a download that silently died. Every download also leaves its output stream open. A failed local write should be reported through the listener's existing error callback, and the file stream should always be released.

In the download runnable, the FileOutputStream is declared and opened inside the try block and is never closed, on success or on failure. The first catch is probably for FileNotFoundException. It removes the entry from downloading under a lock and prints the stack trace, but unlike the DropboxException branch it posts nothing to the handler. So listener.onError is never called and the caller is left waiting. I'll hoist fos out of the try and initialise it to null. A finally block then closes it when non-null, swallowing and printing any IOException from close. That way the stream is released after a successful getFile, after a DropboxException, and after any partial write.

For the missing error report, I'll mirror the DropboxException branch and post to the handler so the callback runs on the same thread as the other callbacks. onError appears to take a DropboxException, so instead of changing the listener interface I'll wrap the IO failure in a DropboxIOException, which needs a new import. Because the runnable captures that wrapped error, it has to be final. If the constructor itself throws, fos stays null and the finally block does nothing. Tests should check two things. Pointing the download at an unwritable path should fire onError once, with the entry removed from downloading. The stream should also end up closed on both the success path and the failure path.